The helper that shows snackbars lives in a utility class called ToastUtils2. That name says nothing about what it does, and it sits beside the actual toast helper ToastUtils3. Call sites read as if they show a toast, which is misleading. I want the snackbar helper to carry a name that says it shows snackbars. Every caller should use it under that name, with the same arguments and the same on-screen result. This includes the backup screen's error paths and the other activities and listeners that show snackbars.

In this activity, the backup and restore error handlers call ToastUtils2.showSnackbar with the activity, the toolbar as anchor view, and a string resource. That covers the "error_no_need_backup", "error_storage_not_enough" and "not_found_backup_file" cases. Other errors go to ToastUtils3.showLong or to dialogs. The problem is only the name. ToastUtils2 is the snackbar helper and ToastUtils3 is the toast helper, so anyone reading these branches has to remember which numbered class does what.

I'll rename the snackbar class to SnackbarUtils and keep the method as showSnackbar with the same parameters, so each call site changes only its import and class qualifier. I'm not folding it into ToastUtils3. Toasts and snackbars behave differently: a snackbar needs an anchor view such as the toolbar. Merging them would blur the distinction again. Adding a forwarding alias under the old name would leave two names in use, and I'd rather not do that. ToastUtils3 calls stay as they are.

The rename touches every importer. That includes BaseActivity, AddHideAppActivity, WebActivity, HideAppIconActivity, AppLockSettingActivity, UnlockModeSettingActivity, AppRecommendActivity, AccountInfoImeiUpdateListener and FindLostFileRestoreObserver. I should search the project for any remaining ToastUtils2 references, including reflective or string uses. No behaviour should change. A check worth keeping is that the project compiles with no reference to the old class. A manual test should confirm that the storage-not-enough path still shows a snackbar anchored on the toolbar.